The button-building code in ControlBar uses a misspelled local variable for the padding value, "buttnPadding", and it appears in every one of the five toolbar buttons. Two dialog click listeners in the same codebase name their button-index parameter just "i", which says nothing about what it holds. None of this is a bug, but it makes the code harder to read and search. The names should be clear and spelled correctly. Behaviour must stay exactly the same: same padding, same layout, same dialog actions.

In ControlBar.buildButtons, a local int holds five density-independent pixels converted with displayMetrics.density. It is then passed four times to setPadding for each of the five buttons: close, back, forward, reload and more. The variable is called buttnPadding, a typo that makes searching for "buttonPadding" fail and reads badly next to correctly spelled names like buttonContainer. In FinishClickListener and CancelClickListener, the second parameter of onClick is named "i". Android's DialogInterface.OnClickListener passes the clicked button or item index there, and "which" is the conventional name.

The fix is a pure rename. I'll change buttnPadding to buttonPadding at its declaration and at every setPadding call in buildButtons. I'll rename "i" to "which" in both listener onClick signatures. I considered a broader cleanup, since the five button blocks are nearly identical and could be folded into a helper that takes the drawable name. That changes structure rather than naming, so I'm keeping this to renames only. Then the change is trivially reviewable and can't alter behaviour.

Edge cases are few. The padding variable is local to buildButtons, so no other code can reference it. I need to make sure every occurrence is renamed so nothing still refers to the old identifier. The listener parameters aren't used in either body: one calls activity.finish() and the other dialogInterface.cancel(). Renaming them can't affect the method bodies, and parameter names aren't part of the override signature. Neither rename changes any value or computation, so the padding math and the listeners stay as they are.

A test can't really tell the difference, since the runtime behaviour is identical. The check is that the project compiles and the control bar still lays out five buttons with the same padding. If there's an existing UI or instrumentation test covering ControlBar or these dialogs, it should pass unchanged. A quick grep for buttnPadding afterwards should return nothing.